The loading dialog sometimes closes or changes state on its own right after it is switched to the loading spinner or to the login prompt. This happens when a short-lived message shown just before is still counting down. Both of these states should stay up until they are explicitly changed or dismissed.

LoadingDialog posts mLoadingRunnable to CommonUtils.getHandler(). Judging by the doc comments, other states are timed and the loading and login states are not. The login doc says it "does not auto-dismiss", and the loading doc says the dialog "receives input again" in that state. But showLoading and showLogining only clear FLAG_NOT_FOCUSABLE and swap view visibility. A runnable that is already queued is left pending. It probably dismisses or resets the dialog, so it fires in the middle of the new state.

The simplest fix is to call removeCallbacks(mLoadingRunnable) at the top of both methods before changing the views. I'd rather do that than guard inside the runnable, because cancelling makes the switch final no matter how the timing falls. It is safe when nothing is pending. I should check that the other show methods already cancel before they post, so a repeated call cannot stack two runnables.

A test should show a timed message, switch to loading or login, then advance the handler past the delay and assert the dialog is still showing in the new state.